Our GWT result classes wrap the getter in a redundant cast before comparing it to null. In the two createAutoBean methods of GwtTMCAdditionalPersonAuthorisationTypeResult, this triggers "unnecessary cast" compiler warnings and clutters the code. Remove the cast from the null checks without changing behaviour.

In both createAutoBean overloads, the code checks whether getTMCAdditionalPersonAuthorisationType() returns null. Before the comparison it casts the result to GwtTMCAdditionalPersonAuthorisationType. A cast never changes whether a reference is null, so that cast does nothing. It only produces a redundant-cast warning and makes the condition harder to read. The cast inside the branch is different and has to stay. There, the value is used to call createAutoBean(beanFactory), which the getter's declared type probably does not expose. So I am dropping only the cast in the null check and keeping the one on the call.

Behaviour stays the same. A null value still skips the nested bean creation, and a non-null value still goes through the cast and the call. If the getter ever returned some other implementation, the ClassCastException would now come from the inner cast rather than from the cast in the null check, as it does now. The same redundant-cast pattern probably appears in sibling result classes, and I'll look for it and clean those up too. There is no new logic, so a test would only need to confirm that a null authorisation type and a populated one both still produce a bean.